Comments in the generated protobuf message classes still refer to the nano runtime's helpers by short, single-letter names like WireFormatNano.e, WireFormatNano.a, q(), p0(), G(), O0() and F(). The code itself calls parseUnknownField, getRepeatedFieldArrayLength, readInt32, writeInt32, readUInt32, writeUInt32 and readTag. A reader cannot match the comments to the calls they describe. The comments should use the real method names, so the notes on pairing readers, writers and size calls can be checked against the code.

In UpdateReferalGoodsGroupRequest's mergeFrom logic, the comments say unknown tags go through WireFormatNano.e, but the call below is WireFormatNano.parseUnknownField. The note on field 7 says it is read with q() and written with p0(), as against a G()/O0() pair. The repeated GroupDetail note names WireFormatNano.a and F(). The code right beside these comments uses readInt32, readUInt32, getRepeatedFieldArrayLength and readTag. So the comments describe real behaviour under names nobody can search for. That hurts most in the field 7 warning, whose whole point is that a reader and a writer must stay matched. If you can't tell which methods those are, you can't check the pairing.

I'll fix only the text. The parse logic, tag values and field handling stay exactly as they are. I could delete the comments, but the pairing warnings and the note that each array grows once per run are worth keeping. They just need names that match the calls. Where a comment names the writer for field 7, I'll use writeInt32 and writeUInt32, going by the read calls and the matching comments in sibling messages. The writeTo body for this message probably still needs a check to confirm it. The same stale names show up in the other generated message classes, and those need the same fix so the style is consistent. Nothing behaviour-related needs testing. A quick search for leftover short names like WireFormatNano.e or " q()" in comments would confirm nothing was missed.